In the error handlers for ListLabels and ListTagsForResource, every modeled error deserializer's result is explicitly cast to LookoutEquipmentException before metadata is attached and the error is thrown. The casts, and the comments that justify them, are noise. If a deserializer ever stopped producing the base type, the mistake would only appear as a runtime cast failure. We want these handlers to rely on the deserializers' own return types.

In throwListLabelsError, each recognised code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException) calls the matching deserializer's deserialize, casts the result with `as LookoutEquipmentException`, calls setAseErrorMetadata on it, and throws it. A comment on the throttling branch admits the cast only holds if every modeled deserializer yields a LookoutEquipmentException. throwListTagsForResourceError does the same inside a `when` that is assigned to a `val ex: LookoutEquipmentException`, with a comment saying the casts keep the branches typed as the common base. The cast is only needed if deserialize is declared to return something wider. I'm assuming each deserializer now returns its specific subtype of LookoutEquipmentException, but that needs a look before I drop the casts.

With that in place, I remove the casts and let the compiler check the types. In the ListTagsForResource handler, the declared type on ex lines the branches up with the else fallback. In ListLabels, setAseErrorMetadata has to resolve on the concrete type, which it should if it is an extension on the base. I trim the now-stale comments. Behaviour is unchanged: the same code maps to the same exception with the same metadata. A test should confirm that each known code throws its specific type with error metadata set, and that an unknown code still falls back to the base exception with the parsed message.